The restyle selfie screen cannot actually restyle anything. Its submit always opens the out-of-credits sheet, even for users who have credits, and there is no visible generate action on the screen, only an upgrade entry in the overflow menu. Users with credits should be able to start a restyle from the screen. A successful result should open the generated picture in the media screen. A failure, such as missing stored image lab settings, should show its message in the snackbar. Users with no credits should still get the out-of-credits sheet.

Today `onSubmit` ignores its `state` and simply calls `creditsSheet.show()`, so every submit ends at the out-of-credits sheet. `handleScreenEvent` only treats an event that is a plain `String` as a snackbar message. But the screen's event is `generatingState`, which the view model now types as `Any?` instead of `Float?`, so it will carry result objects rather than strings. The scaffold has no submit control at all. `onNavigateToSubscription` is reachable only through an "upgrade" item in the overflow dropdown.

The cause is that nothing starts the generation. The view model now exposes a `presenter` that wraps the analytics, the generating state flow and a `RestyleSelfieRun` over `generateRestyleSelfie`, and `RestyleSelfieFlow` runs it. In `onSubmit` I check `state.credits`, treating null as zero. At zero or below I show the credits sheet as before. Otherwise I launch `RestyleSelfieFlow(presenter, null)` on `viewModelScope` through the existing `py8.w` launcher; that helper's name is unclear, but it is what the code uses to start such flows. I keep the credit gate on the client so a user with no credits never fires a request that can only fail.

For the outcome, `handleScreenEvent` switches on the event. On a `SuccessResult` I clear `presenter.state` first and then call `navigateNext` with the source URL-encoded as UTF-8, because the value goes into a navigation route and a raw URL would break it. Clearing first means the effect won't navigate twice. On an `ErrorResult4` I show the throwable's message, with a fallback text when it is null, and clear the state only after `showSnackbar` returns. If I cleared it earlier, the state change would likely restart the effect and cancel the snackbar mid-display. Any other event, including loading, is ignored.

In the scaffold I add a bottom bar with a full-width generate button. It is disabled while `generatingState` is `Loading`, so a second tap can't start a parallel run. The button calls `onNavigateToSubscription`, which the caller probably binds to the view model's `onSubmit`. I should confirm that wiring where the scaffold is used. I drop the now-redundant upgrade entry from the dropdown and give the overflow icon a content description so it can be found by text and by accessibility tools. Alongside this, `RestyleSelfieRun.run` has to unwrap the `Result` only when the call returns at once, and pass `COROUTINE_SUSPENDED` through untouched. `buildFlow` has to read the image lab preferences for kind 0.

The test should sign in a user with 5 credits and no stored settings, open restyle selfie from My Library's Create picker, and tap the generate button. It should see "Stored Image lab settings are null" and confirm no media was created for that account. After saving settings with a portrait aspect ratio, a second tap should leave the restyle screen. The backend should then hold exactly one image/selfie memory for the user, the credits should drop to 4, and a POST to process_media should have been made.